In the jiepan list row and the "tip tomorrow" row, the bound view that draws the themed line under each item is exposed as `backgroundView`. That name is misleading. The view is a thin separator coloured from the theme's line colour, not the row's background. Anyone reading or using the binding classes could think they are recolouring the whole row. The view should be exposed under a name that says it is a divider. Theme colouring and everything else about these rows should stay exactly as it is.

Both `ItemJiepanBinding` and `ItemTipTomorrowBinding` declare a public final `backgroundView` and take it as a constructor argument. Their Impl classes pass slot 3 from `mapBindings` into it. In `executeBindings` that view receives `convertColorToDrawable` of the theme's level-2 line colour, while the two text views receive level-1 and level-2 text colours. So the view is a line, and `backgroundView` describes it wrongly. Renaming it to `divider` makes the field say what it is.

Since this binding code is generated from layouts, the real fix is probably renaming the view's id in both item layouts. The binding bases and Impl classes then need to match: the field, the constructor parameter, the `setTag(null)` call, the `setBackground` target, and the doc and constructor comments that mention the name. Only the name changes. The slot index, the colour source and the dirty-flag logic stay the same, so theming behaviour is unchanged.

Any adapter or fragment that reads `binding.backgroundView` on either row will stop compiling, so I need to search the project for that name. It may also be worth checking that `divider` doesn't clash with another id in those layouts. Alongside this, a couple of unrelated call sites are moving to renamed APIs: the chart colours now use `c1`/`c3`, and the axis layer uses `setPaddingTop`/`setPaddingBottom`. Those need to compile too. A useful check is a simple inflation test per row: after setting a theme and running `executePendingBindings`, `divider` should be non-null and its background should be a `ColorDrawable` with the theme's line colour.